The helper that signs in a new passport in the IGG passport test can hang or time out. It should reliably wait for the create-and-login offer prompted by its own sign-in, even when that offer arrives before the wait begins.

Right now createWithPassport records the count of iggAccountLoginCallback calls before it triggers anything. For onConfirmCreateAndLoginIGGAccount, though, it reads the count inside the waitFor argument, which runs after onOpenIGGAccountLogin and Start.web. If the engine records the offer before that read, the baseline already includes it, and the wait asks for one call more than will ever come. The test then depends on timing: it passes when the page is slow and stalls when it is fast.

The fix is to take the offer count up front, next to logins, and wait for that value plus one. This matches how logins is handled in the same helper, so both waits use a baseline taken before the action. Waiting for any nonzero count would not work, because earlier tests may already have recorded offers. Nothing outside this helper needs to change. Other helpers in this test class probably use the same pattern and are worth checking.